The `AdEventListener.dispatch` implementations use a different parameter naming scheme in each place: `event/obj/obj2` here, `type/data/extra` or `i/obj/obj2` elsewhere. `setLoading` takes a bare `l`. That makes the shared callback contract hard to read and compare. The parameters should have one consistent, descriptive set of names across the SDK, with no change in behaviour.

In `AdPreloader`, both `EmptyAdCallback` and `AdLoadCallback` override `dispatch(event, obj, obj2)`. `AdLoadCallback` stores `obj` into `adBean` only when `event == 0` and `obj` is a `YoAdBean`, and then calls `requestAdInternal()` and `preloadWebView()`. The object's doc comment and the inline comment both talk about "event 0". In the other listeners the same three slots are called `type/data/extra`, `code/object/args` or `i/obj/obj2`. The banner code's comments already speak of a result "code 0". So I'm standardising on `code`, `payload`, `extra` everywhere. I'll also reword the comments from "event" to "code" so the prose matches the parameters.

This is a rename only. The guard in `AdLoadCallback`, including the redundant null check alongside `is YoAdBean`, stays as it is. So does the ordering that sets `adBean` before `requestAdInternal()` and `preloadWebView()`. In `setLoading`, renaming the parameter to `loading` shadows the property, so the assignment has to become `this.loading = loading`. Otherwise it would be an assignment to the parameter, which Kotlin does not allow because function parameters are read-only. That is the one place a test is worth adding: check that `setLoading(true)` is actually observable afterwards. The other listener implementations (interstitial, banner, native loader) get the same names. Nothing should need to change at any call site.